In the card list, a card with no description can show another card's name, because a recycled row keeps whatever the card-name field last displayed. Cards without a description should show an empty name instead, so users are not misled about which card they are looking at.

In the CardAdapter bind code, each nullable field of cc is written to its view only when it is non-null, and a comment says a null field leaves the view's existing text alone. Since RecyclerView reuses view holders, tvCardName on a recycled row still holds the previous card's description when getDescription() returns null. That is the stale label. I'll add an else branch that sets tvCardName to an empty string and update the comment so it says the description is the exception.

I'm keeping the other fields, such as tvMemberName, on the keep-existing-text behaviour. Changing them would widen the change, and the comment documents that behaviour as intended. A test should bind a card that has a description, then rebind the same holder to a card with a null description, and check that tvCardName ends up empty. It should also check that a non-null description is still shown.